The media file presenter builds its video and photo lists with a reactive layer whose types and operators have unclear one- or two-letter names (`b6.h_2`, `.C`, `.k`, `.l`, `.v`, `g6.e_2`). That makes the loading, filtering and sorting code hard to read and hard to change. It also no longer matches the presenters and views that use it, which are moving to the standard RxJava 2 API. The public loading methods and the newest-first sort should return ordinary RxJava types, with the same results as today. File sizes should be formatted by the shared size helper, and the metadata retriever cleanup should compile cleanly.

Today `loadVideoFiles`, `loadSavedVideoFiles` and `loadPhotoFiles` return `b6.h_2<FileViewBean>`, and `sortByCreateTimeDesc` returns `b6.m_2`. The pipelines are built from calls such as `q`, `u`, `C`, `k`, `l`, `v`, `h`, `p` and `I`, with lambdas cast to `g6.e_2`. From how they are used, these read as fromIterable, just, subscribeOn, filter, flatMap, map, empty, fromArray and a sorted-list collector. `Schedulers.io()` is already the standard RxJava scheduler, which supports that reading. The names themselves give no hint of what they do, so every caller has to guess.

What is needed is to use the standard names directly, so the presenter returns `Observable<FileViewBean>` and `Single<List<FileViewBean>>`. The other presenters that share this code, such as `FileOperationPresenter` and `AppInfoPresenter`, are being moved the same way onto `Observable`, `Disposable` and `AndroidSchedulers`. This file has to match them, or their subscriptions will not type-check. I could build the lists synchronously with plain Java collections and drop the reactive layer. But callers subscribe to these results, run them off the main thread and add the disposable to the presenter, so changing that contract goes well beyond a naming change. I keep each pipeline in the same shape and only swap in the real types and operators. I also keep the explicit `Function` casts on the `flatMap` and `map` lambdas, which keeps type inference as predictable as it is now.

The behaviour has to stay exactly the same. Null or missing directories are filtered out. A directory where `listFiles()` returns null gives an empty stream instead of a NullPointerException. Videos must be files whose names end in "mp4" and whose length is strictly greater than 102400 bytes. Photos must end in "jpg", "png" or "jpeg". `loadPhotoFiles` still returns an empty result straight away when `getPhotoDir()` is null, before any scheduling is set up. The comparator in `sortByCreateTimeDesc` keeps its sign-based comparison of the long difference, so the newest file comes first and nothing overflows an int.

There are two smaller fixes alongside this. First, `formatFileSize` calls `CacheUtils.formatSize`, and the size helper is now `FileSizeUtils`, so the call moves there and its output should stay the same. Second, in `readVideoDuration` the `finally` block calls `m.release()` directly. The SDK we compile against probably declares a checked `IOException` on that method, so I wrap the call and ignore that exception. That way the cleanup still runs after both a successful read and a failed one, and a failure in `release` does not replace the duration already returned or the 0 fallback.

Outside this file, anything that calls `sortByCreateTimeDesc` now gets a `Single` and needs a `SingleObserver` or a matching subscribe. Anything that stored the old return types needs its declarations updated. I still need to check the views and fragments that consume these lists. `BasePresenter.addDisposable` probably already takes a standard `Disposable`, given how the sibling presenters call it, but I should confirm that.

Tests should cover the following:
- A favourite or movie directory holding mp4 files at exactly 102400 bytes and just above it, plus a non-mp4 file: only the larger mp4 comes through.
- An unreadable directory yields an empty stream instead of an error.
- A null photo directory completes empty.
- Photo filtering keeps only the three extensions.
- The sorted `Single` puts the newest file first, including when two create times are equal.
- A duration read on a bad path returns 0 without throwing.